CancellableResumeHandler.handle begins by copying owner, stateHolder, job and result into locals of the same names, and it also pulls CompletionOwner.STATE_UPDATER into a local. This clutters a small completion callback. It should read its fields directly and behave exactly as before.

Right now handle(Throwable) shadows each of the handler's fields with a same-named local, and it also grabs CompletionOwner.STATE_UPDATER into a local typed as a raw AtomicReferenceFieldUpdater. It then checks owner.nextChild(job) and returns early if another child comes back. Otherwise it goes on to finalize the owner's state with the stored result and pass it to afterCompletion. The shadowing locals add noise without adding meaning. Once they are gone, the same names resolve to the fields, so the remaining body needs no edits. The updater local and its import can go as well, provided nothing else in the file uses the updater by that type. That still needs a check when I compile.

The one real risk is a change in when the values are read. A local copy reads each field once, at the start of the call. Reading the field directly reads it each time it is used. That only matters if these fields can be reassigned while handle is running, so I still need to check whether owner, stateHolder, job and result are final or set only once in the constructor. A test should pin down both paths. When nextChild returns a non-null child, handle must return without finalizing. When it returns null, the owner must be finalized with the stored result and afterCompletion must receive it.